The rounded-corners transform is hard to read and maintain because it refers to Glide types through short, unclear names: qk for its base class, ki for the bitmap pool, so for the hash helpers and jg for the charset. Maintainers want these swapped for the real Glide classes, so the code says what it depends on and matches the other transformations being cleaned up the same way. Cache keys, hashing and output must not change.

Today RoundedCornersTransform extends qk. Its a(ki, Bitmap, int, int) override hands off to roundCorners(radius, pool, bitmap). hashCode combines cacheKey's hash with a hash of Math.round(radius) through so.a and so.b. The disk key writes cacheKey's bytes in jg.a's charset and then the rounded radius as four bytes. Nothing is functionally wrong. The trouble is that none of these names says what it is. I am reading them as Glide's BitmapTransformation, BitmapPool, Util and Key.CHARSET. The sibling RoundedBitmapTransformation and CenterCropTransformation use the same placeholders, which supports that reading, and they are being renamed at the same time.

I only swap types and imports. The method names a, and Util.a and Util.b, stay exactly as they are. Renaming them to something like transform or updateDiskCacheKey would only be correct if BitmapTransformation actually declares those names in this build. I haven't checked that, so I leave it. Keeping the same members also keeps the hash and the digest byte-for-byte identical. That matters because cached entries are looked up by that key.

The other callers of roundCorners probably pass a ki today and still need a look. A useful test: for the same radius, hashCode and the digest bytes should come out the same before and after. Two radii that round to the same int should still collide.